The settings screen registers its book-folder picker result with a callback referred to only as `e.g` from `androidx.room`. Nobody reading SettingActivity can tell what that handler does. The reference should say clearly that it stores the picked save path for the settings screen, and the behavior must stay exactly the same.

Right now SettingActivity's init block registers two HandleFileContract results. The first goes to l_2(this, 5). The second goes to the shared instance `e.g`, which is the `e` object built with kind 6. Per its doc comment, this callback stores the picked folder path and starts the matching background task. l_2 also calls `androidx.room.e.g.onActivityResult` directly and then writes AppConfig's book save path into the binding. The names `e`, `g` and the field `a` tell a reader nothing.

I'm renaming the class to SavePathResultCallback, the kind-6 instance to SETTING, and the field to `kind`. I'm not splitting the kinds into separate classes, because the other instances b through f stay in use and keep their names. That means every use of `e.g` has to move, including the one in l_2. I also need to check the project for other references to `e` or its field `a`, and for the internals file mentioned in the doc. A test should confirm that the folder picked in settings still updates the save path and the displayed text.